The view-binding classes call a helper named only `ViewBindings.a` to find child views by id. That name says nothing about what the call does, so the bind methods are hard to read and check. The lookups should use a clear, descriptive helper name, with binding behaviour left exactly as it is.

Today each `bind` method in ItemTopMenuBinding works through a `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)` for `iv`, `tv_name` and `v_line`, and breaks out on the first null. The same unclear `a` call also appears in PopCampItemBinding, OrderDetailFoodItemBinding, OrderDetailPlayItemBinding, OrderDetailRoomItemBinding and, probably, more binding classes. I will change the call to `ViewBindings.findChildViewById` everywhere. I considered leaving a local alias or wrapper in each file, but the code already routes every lookup through one static helper, so renaming that call site is the smallest and most uniform fix.

Nothing else changes: the lookup order, the `id` recorded before each lookup, the null checks and the plain `View` type of `vLine` all stay as they are. The `ViewBindings` class still needs a look to confirm it exposes `findChildViewById` with the same signature. A test should bind a layout with one id missing and check that the same id is still reported.